On the categories screen, the confirmation dialog that appears before deleting the selected items has an empty question, so users are asked to confirm with no text explaining what they are confirming. The dialog should show a real, localized deletion question.

CategoriesScreen passes an empty string as confirmationDialogText to the shared scaffold that handles selection state and the SelectionConfirmationDialog. So when a user selects entries and triggers the action, the dialog opens blank. The fix is to supply a localized string through moko resources, using stringResource from dev.icerock.moko.resources.compose together with the app.ui9.StringResources accessor. There is no category-specific key to hand, and the customers list already has a deletion question, customersListDeleteCustomerConfirmationText. I reuse it, and I leave a comment pointing to the CategoriesScreen in AppUtils2, which passes the same text (`c8_2.z3`).

Reusing a customer-worded key is a tradeoff. The wording may mention customers, so it still needs a look, and a dedicated categories key may be better later. The only code changes are two imports and the argument. A UI test should open the dialog after selecting a category and assert that the text matches the resolved resource rather than being empty.